Buying an item whose name contains characters such as "&" or "+" (for example "钻石&礼包 1+1") breaks the order. The pay request is sent as a form string, so the goods name and the other game-supplied fields are split or altered on the way, and the order reaches the server with the wrong subject. Every pay method in the payment dialog has this problem. Two more faults: when the Alipay app cannot be opened, nothing happens and the player gets no message. And after the WeChat H5 page is loaded, the dialog may not check the result when the player comes back.

Each pay path in this dialog builds its request body by joining pieces: wxpay, wxpayqrcode, dypay, alipay and alih5pay. The body starts with "&type=..." and adds amount, goodsid, payname, server_id, player_id, player_name and callback straight from Dy.payInfo, and uid from Dy.info. The whole string goes to DysdkHttpHelper's post as form data. Nothing is escaped. A pay name with "&" starts a new pair partway through the name. A "+" is decoded as a space, and "%" or "=" cause similar trouble. The server then sees a cut-off or changed subject, and the order it builds no longer matches what the game asked for.

The fix is to percent-encode every value the game supplies before it is joined into the body. I'll use Uri.encode, which this class already uses through android.net.Uri for parsing. It encodes "&", "+", spaces and non-ASCII text. It is a better choice than URLEncoder because URLEncoder turns spaces into "+" and needs a charset. I could refactor the five builders into one helper. But they differ only in the type value, and I would rather keep the change small and easy to review, so I'll apply the same encoding in each of them. Amount and uid stay as they are. Amount is numeric. Uid comes from our own login info, not from the game, but I still need to check that it can never contain form characters. The callback is probably a URL or an opaque string, so it needs encoding most of all.

Second, the Alipay deep link in the WebView client. The dialog calls startActivity with ACTION_VIEW and then dismisses, but an empty catch swallows any failure. If Alipay is not installed, the tap does nothing and the dialog just stays open. I'll keep the current behaviour of staying open, but show a toast through Dy.showToast saying Alipay is not installed. I'll update the comment to match. RechargeDialog and VipPayDialog use the same pattern and should get the same toast, so the three dialogs behave alike.

Third, in the wxpay success branch the code stores orderId and redirectScheme and then loads mweb_url with a Referer header. As far as I can tell, nothing there marks that a WeChat H5 payment is now in progress. The dialog probably relies on wxTenpayPending to decide whether to check the order when the player returns from WeChat. I'll set it to true just before loadUrl. I still need to check where it is read and reset, so that a failed request never leaves it set. The other dialogs have the same gap with redirectPending and payReturned, so they need the same fix.

Edge cases to consider. If any getter returns null, Uri.encode returns null, and the body then contains "null" as before, so null handling does not change. Values that are already percent-encoded by the game will now be encoded a second time. I think that is correct, since the server should get exactly the string the game passed in. Chinese text will now arrive as UTF-8 percent escapes, not raw characters. That needs a check against how the server decodes form bodies.

A test should go through the Alipay app path with a goods name like "钻石&礼包 1+1". It should make the pay result fail so the dialog stays reachable. Then it should check that the order info the server sends back ends with that subject exactly as given, with no cut after "&" and no "+" turned into a space. The test setup makes Alipay installable through install(...), so I should also cover the case where it is not installed and check that the toast appears and the dialog is not dismissed.